After a purchase, the server notice is sent from a throwaway background thread, so it runs at unpredictable times. Tests have to sleep and poll until the notice shows up. The notice should be delivered in a predictable order that tests can drive directly, for both Amazon and the other store.

Today `onPurchaseResponse` starts a new `Thread` running `ServerNotifier` whenever the response is successful and the SKU is recognised. It does this even for a receipt it has already seen. `PurchaseManager` does the same with `IapCompletedTask`. Because those threads are unmanaged, the purchase test loops over `Thread.sleep(20)` until three notices arrive. That is slow and can be flaky. I want to post the runnable with `new Handler().post(...)` instead, so it runs on the caller's looper and the test can advance the host with `ZooHost.runFor(100)` before checking the count.

The old comments say the work goes over the network, which the main thread may not do. So I need to confirm that `ServerNotifier` and `IapCompletedTask` no longer block on the network. Probably the server client is asynchronous now, but that still needs a look. The no-argument `Handler()` also needs a looper on the calling thread, so I should check which thread the purchase callbacks arrive on. The test should show that the repeated receipt grants stars only once but still produces the third notice, with the expected product identifier.